When the server answers a student-list request without a page list, the correction screen's student manager crashes while handling the reply. It should handle that reply gracefully, still showing the empty layout and updating the status counts instead of throwing.

In loadStuList's success callback, the code swaps the loading placeholder for the empty layout, then reads result.getData().getResult().getPageList().getPage() directly. It also logs data.size(). If the server returns a result whose pageList is null, which probably happens when there are no students for a status, the getPage() call throws a NullPointerException, and the callback dies before stuCount is set or updateStatusLabelList runs.

I'll check getPageList() for null and let data become null in that case, and make the log print "null" rather than calling size(). I keep the change to the page list only. The getData() and getResult() chain is left as it is, since getNum() already depends on it. I still need to check that updateStatusLabelList accepts a null list. A test should feed a response with a null pageList and confirm that stuCount is taken from getNum() and that nothing throws.